Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds or a timeout passes. InternetGameTest also repeats the tap and tile helpers that WifiGameTest already has. BluetoothLinkTest reaches into InternetGameTest for all three. The copies can drift apart, and a tweak to the wait loop has to be made in four places. The test suite should have one shared wait-until helper, and each of tap and tile should live in one place, with every test class using those.

Today MainActivityTest, InternetGameTest, WifiGameTest and SettingsTest each define a package-private static runUntil with the same body. The loop idles the main looper 100 ms at a time and sleeps 20 ms until the BooleanSupplier returns true or the deadline passes. InternetGameTest also defines tap, which sends a down and an up MotionEvent and then idles the looper, and tile, which finds the InfoTile child of a given kind. WifiGameTest keeps its own tap, and probably its own tile too, since BluetoothLinkTest is about to call it. BluetoothLinkTest borrows all three from InternetGameTest.

MainActivityTest already documents its runUntil, so I'll keep that one and make it public. That lets the discovery and overlay packages import it statically. I'll delete the other copies of runUntil. For tap and tile I'll keep WifiGameTest's and remove InternetGameTest's. Both classes are in gam.kin.pka.discovery, so package-private access is enough there. I could have built a new shared utility class instead, but the helper already exists in MainActivityTest, and a full move isn't worth it for three methods.

Other things need to change with it. InternetGameTest gets static imports of runUntil from MainActivityTest and of tap and tile from WifiGameTest. It drops the View, BooleanSupplier and InfoTile imports. MotionEvent, SystemClock and ViewGroup stay imported, and I still need to check where they're used. WifiGameTest drops BooleanSupplier. SettingsTest drops ShadowLooper, which it used only in its copy. BluetoothLinkTest switches its calls to MainActivityTest and WifiGameTest. I also need to check that every file compiles with no unused or missing imports. No new test is needed, because behaviour doesn't change. The existing Internet, Wifi, Settings and Bluetooth tests should still pass with the shared helpers.